The order screen's complaint-type list is exposed through the project's own live-data wrapper rather than the standard Jetpack type. This ties the view model to a helper we want to stop depending on. It should expose plain, standard live data, with unchanged behaviour for observers.

Right now `OrderViewModel.complainTypeList` is declared as `PublicMutableLiveData<List<ComplainTypeInfo>>` and simply hands back `repository.complainTypeList`. That is the view model's only use of `com.nn.common.tool.PublicMutableLiveData`. The settings screen has the same pattern with `getDefaultDPreference`, which now goes straight to `PreferenceManager.getDefaultSharedPreferences`. So the direction is to drop these home-grown wrappers for the platform and Jetpack types. Here that means declaring the property as `MutableLiveData` and removing the `PublicMutableLiveData` import. I'm keeping it as `MutableLiveData` and not narrowing it to read-only `LiveData`, so any caller that posts into it keeps working.

The assignment only compiles if `repository.complainTypeList` in `OrderRepository` is typed as `MutableLiveData` or a subtype of it. That probably changes alongside this. I need to confirm `androidx.lifecycle.MutableLiveData` is imported in this file. I also need to search for any other users of `PublicMutableLiveData` before the class can go. A test should check that a list pushed through the repository still reaches an observer of `complainTypeList`.